The live user info presenter subscribes its network calls with `Schedulers.c()`. It is unclear what that scheduler is, and it probably does not resolve to a real scheduler. Loading and submitting live registration info should do the request work off the main thread on the standard I/O scheduler, then deliver results on the main thread.

Right now both calls in this presenter, `api.getLiveRegisterInfo(id)` and `api.addLiveUserInfo(request)`, chain `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` a `ResponseObserver`. The name `c()` is unclear. It is probably not something RxJava's `Schedulers` offers, so the code is unlikely to build. Even if it did, nobody reading it can tell which pool runs the request. These are blocking network calls, so `Schedulers.io()` is the fitting choice. `computation()` is the wrong pool for threads that mostly sit waiting on sockets, and a fresh thread per call is not needed. The main-thread `observeOn` stays as it is, so the view callbacks still run on the UI thread. The request object still goes out unchanged.

The same `Schedulers.c()` pattern runs through many other presenters and needs the same fix. Some of them also chain unclear `.H5(...)` and `.Z3(...)` calls where `subscribeOn` and `observeOn` belong, and those get the standard operators too. Any remaining presenters still need a look for leftovers. A test can swap the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful response reaches the view and that errors still reach `ResponseObserver`.